The attribute registration for the nautilus entities contains a redundant unchecked cast to a living-entity type. It adds compiler noise and needs imports used only for that cast. The goal is the same attribute registration, with the cast and its unused imports gone.

In addAttributes, the code builds a list of NAUTILUS.get() and ZOMBIE_NAUTILUS.get(), filters it with DefaultAttributes::hasSupplier, and maps every element to EntityType<? extends LivingEntity> before collecting. It then calls event.add(entity, DASH_STRENGHT) on each one. That map step is an unchecked cast. The registry suppliers probably already give an entity type that event.add accepts as is, so the cast does nothing. It is the only reason EntityType and LivingEntity are imported.

I'll drop the map call and those two imports. The stream, the filter and the collect stay as they are, so behaviour should not change. What I still need to check is that the inferred element type of List.of(...) satisfies both the hasSupplier filter and event.add. If the two entries had different concrete types, inference could widen to something event.add rejects. In that case a typed local would be needed instead. Compiling and seeing both entities still get DASH_STRENGHT is the test that matters.